The WeChat H5 payment screen is hard to read and review. Its local variables have meaningless names (z, jSONObject, e2, intent2), the window setup passes a bare number to requestWindowFeature, and the result handler juggles two Intent variables for no reason. Anyone touching the payment flow has to decode this before changing anything. I want the class cleaned up so names say what they hold and framework constants are named, while the behaviour stays exactly the same: same notify request, same tracking codes, same "pay_result" values and activity result.

Today notifyRunnable builds the pay_notify request, posts it and reads the response. An empty response tracks weixin_payment_error with code 2. JSON without a "data" key tracks code 4. Otherwise the flag comes from optBoolean("data", false). A JSONException tracks code 3 and any other exception tracks code 1. The flag is then boxed into a Message with what set to 1 and sent to the handler. handleMsg unboxes it and sets pay_result to "0" or "-2" on an Intent. It then calls setResult(0, intent) and finish(). The logic is fine. The trouble is the naming. The flag is called z, and the handler creates intent2 and assigns it to intent in both branches, which only adds noise.

I'll rename the flag to paid in both the runnable and handleMsg, since that is what the server's "data" boolean means here. The JSON object becomes json. The second catch variable can simply be e, because each catch clause has its own scope. In handleMsg I'll create a single Intent and fill it directly. I'll unbox with a plain cast to Boolean and auto-unboxing instead of booleanValue(). A null obj would throw either way, and obj is always set through Boolean.valueOf, so nothing changes there. In onCreateHook, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the same value, so I need the android.view.Window import.

I'm deliberately not changing anything observable. The tracking codes 1 through 4, the message what value, and the result code passed to setResult all stay as they are. The "0" and "-2" strings matter most. WechatPaySession.dispatchResult compares exactly those values and maps them to RESULT_SUCCESS and RESULT_CANCEL. So this pass stays purely cosmetic, in line with the similar renames going into PayRequestData and WechatPaySession. Replacing the bare result code or the what value with named constants is tempting. It would mean choosing names whose intent I'd have to confirm with the receiving side, which still needs a look, so I'm leaving them.

A test should pin down that handleMsg with true produces pay_result "0" and with false produces "-2", and that the activity finishes in both cases. For the runnable, it should cover an empty body, a body without "data", malformed JSON, and a valid true/false "data". Each case should still fire the same tracking code and post a Message with the matching boolean.